Event delivery on the DTS system object can race with listener registration and removal. Native code calls back into onEvent to look up the listener for an event ID, and it does so without taking the lock that guards writes to the listener map. Concurrent add, remove and lookup can then corrupt the map or return stale results. Access to the listener map needs to be consistent across all three paths.

Right now setEventListener and the remove path both hold synchronized(this) when they put into or remove from m_eventListeners. onEvent is called from the native side, probably on a different thread, and reads the map with no lock at all. If m_eventListeners is a plain HashMap, a read that overlaps a put or remove is unsafe. The obvious fix would be to make onEvent take the lock on this. But setEventListener and the remove path call into JNIDtsApi while holding that monitor. If native code dispatches an event synchronously during one of those calls, or waits for a callback thread that needs the same monitor, taking this in onEvent could deadlock.

So I'll lock on the map object itself, and only around the put, the remove and the get. The outer synchronized(this) stays in place to keep the native create/destroy calls ordered. In onEvent I'll copy the listener into a local inside the lock and call listener.onEvent outside it, so user code never runs while the map is locked. The existence check in the remove path still reads the map outside the map lock. That check runs under synchronized(this), which serializes it against the other writers, so it probably needs a look but isn't required here. A test should register and remove listeners while events fire from another thread and check that there are no exceptions or missed deliveries.